The material type selection dialog, like the other selection dialogs, still uses the old callback types from the actions package. The shared close action in app.clocking has to be able to reach each dialog's close-without-selection handler, so that dismissing the dialog reliably runs the caller's close logic.

Today MaterialTypeSelectionDialog imports CloseCallback and SelectionCallback from actions. It keeps its close handler in onCloseWithoutSelection, and nothing exposes that handler under the name the shared close action uses. The sibling dialogs (customer, employee, job, equipment type, material) are being moved to app.clocking's ItemSelectLambda and DismissLambda. That keeps the local names through import aliases, though some bodies, such as the job and material dialogs', still change. This dialog should match them. The aliases cross over: ItemSelectLambda becomes CloseCallback and DismissLambda becomes SelectionCallback. That mapping is unclear, but I keep it identical to the other files and will check that it matches how those types are really used.

I add a read-only property, callback. It is a getter that returns onCloseWithoutSelection, so it is the same lambda and not a copy or a wrapper. I do this rather than renaming the constructor parameter, which would break every call site. A test should check that callback is the same instance as onCloseWithoutSelection, and that invoking it runs the close path and not onSelection.